The sign-in screen for viewing IRB documents is driven by presenter methods whose names belong to a phone-verification flow, not to signing in. The Next-button check calls `isValidPhoneNumber` on the password field. The IRB login path calls `resendVerificationCode` or `updatePhoneNumber` with a username and password. The main submit calls `sendVerificationCode` with an email and password. Anyone reading or maintaining this screen is misled about what each call does. The calls should read as what they are, sign-in and password validation, and the behaviour of the screen should stay exactly the same.

In this activity, `updateNextButton` enables the Next button under two conditions. One is when the email field passes `presenter.isValidEmail`. The other is when the username is non-empty and the password passes `presenter.isValidPhoneNumber`. The IRB sign-in paths are the save-and-submit block, `retryLogin` and `login(boolean)`. Each branches on `isCognitoAuthEnable()`. Under Cognito it calls `resendVerificationCode` with the lowercased username and the password; otherwise it calls `updatePhoneNumber` with the email and password. `submitLogin` calls `sendVerificationCode(getEmailInput(), password)`. None of these calls sends or resends a code or updates a phone number. They are the IRB login and the general login. The arguments are even named `countryCode` and `phoneNumber` inside the presenter, where they are used as username and password.

The root cause is in the presenter and the interface it implements, `VerificationPresenter`. Its method names are phone-verification names, but they carry login logic. Changing only this activity is not enough. The renaming has to start in the presenter so the names describe the behaviour: `signIn(email, password)`, `signInIrbWithCognito(email, password)`, `signInIrb(email, password)`, and `isValidPassword` for the field check. Then every caller follows. I could add comments or thin wrapper methods with honest names instead. That would leave two names per operation, and the misleading ones would still be on the interface. A straight rename keeps one name per operation.

The activity-side change is purely a matter of call sites. Argument values, the `trim()` and `toLowerCase()` handling, the Cognito/legacy branching and the preference writes all stay as they are. `SignInStepLayout` uses the same presenter, so its calls need the same treatment. That includes `verifyPhoneNumber`, `requestPhoneCode`, `submitPhoneNumber`, `submitWithCountry`, and the forgot-password, forgot-username and phone-sign-in handlers. The presenter's Cognito success callbacks also call `requestPhoneCode` and `updatePhoneNumber` internally and must switch to the new names. The interface has other implementers, so those probably need a look too, along with any mocks or fakes that override these methods.

The main edge case is behavioural drift. A rename should compile-fail loudly if I miss an implementer. The danger is a place where two old names are swapped by mistake, for example using the legacy IRB call on the Cognito branch. I will keep each branch mapped one to one: `resendVerificationCode` becomes `signInIrbWithCognito`, and `updatePhoneNumber` becomes `signInIrb`. The validation rule behind `isValidPassword` must stay the same as the old `isValidPhoneNumber`, or the Next button's enablement changes.

Tests should pin down the branching. With Cognito enabled, the IRB login paths should call `signInIrbWithCognito` with the lowercased, trimmed username and the trimmed password. With it disabled, they should call `signInIrb` with the trimmed email and password. `submitLogin` should delegate to `signIn`. The Next button should enable for a valid email, or for a non-empty username plus a password that `isValidPassword` accepts.